Two push and tracking problems need fixing. First, a push whose payload has no type, or no action URL, should still show its notification. Tapping it should still report the action to the app's push callback and close the trampoline screen, not crash or restart. Second, when the tracking server rejects every send, a full page of stored events should go out once per pass and stay stored for later. It must not be resent over and over. A background pass should also not ask for another pass straight away.

The push path reads the `_calrovia` payload and builds an action string that `NLActivity` later hands to `ActionUtils.handleAction`. When the payload lacks `type`, that parse probably throws a `JSONException`. Until now nothing caught it, so the notification tap broke. I'm guarding that call in `NLActivity` and logging the malformed action. The notification side also has to tolerate the missing field, and that code still needs a look. The test strips `"type":"2",` from the helper payload. It then checks three things: the notification title is still "Your train", opening the saved content intent starts no further activity, and the callback gets the campaign "spring". It also checks that the screen is finishing.

For events, the send pass seems to decide whether to run again based on whether it filled a page. When every send fails, the same events are read back and the loop never ends. A 500 does not remove anything, and a full page still looks like "more to do". I'd rather decide "more" from what actually left the store than from how many rows were read. Lowering the page size or adding a retry cap would only hide the loop.

The test stores 200 events through `TrackingUtils.handleTrackingClickOnPush`. I'm assuming that fills one page, but the real page size still needs checking. It waits for the initial hit, sets the server to 500 and foregrounds the app. It then idles until the hit count stops changing, with an upper bound so a runaway loop can't hang the test. It pins exactly 201 hits: the initial one plus each event sent once. It also pins that all 200 events are still stored. The bound has to stop the idle loop once hits exceed 201, so a regression fails the assertion and doesn't spin.

Finally, I run `NLSendAllEventsInteractor` directly on an `NLBackgroundThreadExecutor`, passing a callback that completes a future. In the background it should send nothing and report `false` within 5 seconds. That pins the interactor's "ask for another pass" result as its own contract, separate from the foreground loop.